The system settings screen has no way to reach the e-mail addresses bound to the account. Users need to open a place where they can list, remove and add bound mailboxes, and this should only work when they are logged in.

Right now SysSettingsActivity wires up rows like tl_weixin and tl_clear_cache to its onClick switch. The WeChat row checks KaZhuApplication.getContext().isLogin() and otherwise shows the toast "请您先登录". A tl_email row probably exists in the layout, but nothing responds to a tap on it, so there is no route to managing bound mailboxes. I'll register the row's click listener next to the others. Since I never touch it afterwards, I'll call findViewById(...).setOnClickListener directly and not keep a field for it. I'll add a tl_email case to the switch. It applies the same login check and, when logged in, starts BindedEmailActivity with a plain Intent, which means importing android.content.Intent.

I need to take care that the new case closes off the weixin case's else and break correctly so neither case falls through into the other. Tests should check two things. A logged-in tap starts BindedEmailActivity. A logged-out tap shows the toast and starts nothing.